When two local notifications are scheduled within the same millisecond, they collide: only one alarm survives, and one notification's text is lost. Each scheduled notification should keep its own alarm and show its own text, however close together the calls come.

Right now createID returns Math.abs((int)System.currentTimeMillis()). Two calls in the same millisecond get the same ID. The ID is probably used as the PendingIntent request code and the stored intent key. If so, the second schedule replaces the first's alarm. A test with Robolectric's paused clock should show this, since every call reads the same time. I keep the time-based ID rather than switching to a random number or a persisted counter, so the IDs stay in the same range as today's. I add a static _lastID and take the larger of _lastID + 1 and the current time value. I make the method synchronized so that concurrent callers can't read the same _lastID. One edge case: after a jump back in the clock, IDs just keep counting up from the last one.

The test schedules two notifications back to back. It uses instrumentedPackages so the plug-in reads the paused clock. Then it asserts that there are two scheduled alarms. It fires both and checks that the posted texts are exactly "First" and "Second".